Typing a quantity into the trade ticket one key at a time comes out scrambled: the cursor lands before the digit just typed, so the next key goes in front of it. Typing 1, 2, 3, 4 should give "1,234". The plus and minus step buttons should also write the amount in the same format the field uses when typing.

In the text watcher's onTextChanged, the cursor mark is computed as start + before plus the change in comma count. For a single typed key, before is the number of characters replaced, which is 0, while count is the number inserted. So the mark stays at start, in front of the new digit, and each following key is inserted ahead of the one before it. The mark has to be start + count plus the comma delta, which puts it just after the inserted text. A multi-character paste or a replacement of a selection works the same way, because count covers the whole insertion. The existing clamp to the text length stays in place.

The step up and step down handlers write the new amount with DecimalFormatUtil.formatFixedFourDecimals. That probably disagrees with the field's own formatting. I'll use the view's decimalFormat in both handlers so the button results match what typing produces; I should check how that field is configured. A test should type 1, 2, 3, 4 at the current selection into the ticket's count field and expect exactly "1,234".